The logging helpers in UpdateRequestTask give their local variables meaningless or wrong names. logError builds its message in a variable called sb. logInvalidResponse uses str and str2. shouldRetry uses b and b2. doInBackground and onPostExecute store a log message in a variable named tag, even though it is passed as the message argument and not the tag. This makes the logging code hard to read and easy to misuse. The wanted outcome is for every local variable to say what it holds, with no change in behaviour or log output.

Several private helpers and two AsyncTask callbacks in this class build a string and hand it to Logger2.error or UpdateLog.error. Each string is made from StringDecoder._se_v1(...).intern() fragments plus runtime values such as error.getClass().getName(), url, request.getBeanName(), retryCount and result.getStatus(). The local names hide what these strings are for. The worst case is in doInBackground and onPostExecute. There, a variable called tag holds the bean-name message and is passed as the second argument to Logger2.error. A separately decoded string is passed as the first argument, the real tag. A reader could easily swap the two when editing.

I want one naming convention across the class. The string passed as the tag argument should be called tag, and the string passed as the message argument should be called message. logError already has a tag local, so only sb becomes message. In logInvalidResponse, str is the tag and str2 is the message chosen by the isEmpty ternary. In shouldRetry, tag is already defined outside the retryCount <= 3 branch. Both b and b2 can become message, because each is declared inside its own branch of the if/else and their scopes do not overlap. In doInBackground and onPostExecute, the misnamed tag becomes message.

I considered going further: lifting the decoded literals into constants, or merging the two near-identical shouldRetry branches. I am not doing either. The decoded fragments are opaque and may differ between call sites, and the retry threshold and branch order carry behaviour. A pure rename keeps the risk at zero and still fixes the readability problem. The only hazard is a name collision. I need to check that no other local or field named message or tag is shadowed in these methods. The brace scoping in shouldRetry makes reusing message there legal. Field access such as request and retryCount is untouched.

No other code has to change, because every renamed identifier is a method local and the method signatures stay the same. There is no new behaviour for a test to pin down. If tests exist, they should confirm that Logger2.error and UpdateLog.error still receive the same tag and message arguments in the same order. That matters most for doInBackground and onPostExecute, where the old naming invited confusion.